On the GRN form, tapping Save disables the button for a fixed three seconds and then turns it back on, whether or not the request has finished. On a slow connection the user can tap again while the first save is still pending and create a duplicate GRN. When a save fails quickly, the user has to wait out the timer before trying again. Save should stay disabled for as long as a save attempt is running and come back as soon as that attempt ends in any way that leaves the form open. The purchase order, indent and quotation forms need the same fix.

Right now `onOptionsItemSelected` stores the menu item in `saveItem` and disables it when `checkValidation()` passes. It then calls `setGRNForSave()` and posts a `Handler` runnable that re-enables the item after 3000 ms. That timer has no link to the Retrofit call started in `saveGRNDetails`. Against a slow server the lock lifts while the request is still pending, which is the duplicate we are trying to prevent. Against a quick failure the user waits for nothing.

I'll drop the `Handler`, and its import, and tie re-enabling to the outcome of the attempt. A longer delay would only move the race, so I'm not going that way. Save has to come back on every exit that keeps the form open. That means the catch in `setGRNForSave`, the non-1 status branch, the error-body branch, `onFailure`, and the outer catch in `saveGRNDetails`. The status-1 path closes the screen, so it doesn't need to re-enable. In the error-body branch I'll call `setEnabled(true)` before `Objects.requireNonNull(response.errorBody())`. If that throws, Save is already back. Two spots still need a look. `setGRNForSave` might have an early return or a no-network branch the way the other forms do, and the status-1 branch has a nested condition that might not always finish the activity. Either one would leave Save stuck. A failed validation never disables the item, so it needs no change.

The other forms get the same treatment. That includes their `showNetDisabledAlertToUser` branches, and the code comments there and here need updating. A test should check three things. Save stays disabled while the response is held back well past three seconds. It comes back after a non-1 status, an HTTP error, a network failure and an exception. A status-1 reply closes the screen and never re-enables it.